If I open the Rewards section and press Back before its categories have finished loading, the press is not handled as it should be. Back should behave as it does on any top-level section: return the navigation spinner to the first entry and clear the section container. A slow category query must not trap the user.

The Rewards section gets its categories from a query that runs on the IO scheduler. Its back handling probably relies on state that only exists once that query has delivered, such as the tabs or pager built from the categories. Before that point, the handler probably treats the press as consumed, or reads something that is still empty, so the activity never gets to reset the spinner. I want the fragment to pass the press on when it has nothing of its own to handle, rather than assuming the categories are already there. That is better than waiting for the load or blocking the press. The Inventory section follows the same pattern, so it probably needs the same fix, and I'll check it alongside.

The test should hold the query back for its whole run. Routing the IO scheduler through RxJavaHooks to a TestScheduler that is never triggered does this. It also needs RxJavaHooks.reset in a finally block, so other tests are not affected. The test selects position 2 and confirms that a RewardsSectionFragment sits in sectionContainer. It then calls onBackPressed and checks that the spinner is back at position 0 and the container is empty.